If the screen that starts a block goes away while the block's server write is still settling, that cancellation should not undo the block or surface as an error. The person should stay blocked, and the leaving screen should not crash or report a failure.

A block is started from a screen's coroutine scope, and leaving the screen cancels that scope mid-write. The existing test pins the failure path: a refused write rolls back, so "u7" is not in `safety.blocked()`, and the caller sees "Couldn't block them: …". My guess is that `block` catches everything around the awaited server write. If so, the `CancellationException` from `await()` looks like a refusal. It undoes the local entry and is rethrown as an ordinary error, which fails the parent scope instead of ending quietly. I still need to read `block` to confirm this.

The likely fix is for `block` to tell cancellation apart from a real refusal. Cancellation should keep the local block and let the write settle on its own, or let the cancellation pass through unwrapped. Real refusals should still roll back with the same message, so the existing test keeps holding. The new test cancels the launched job before `block` even runs, then joins it under `runBlocking`. It asserts that no exception escapes and that `sender` ends up in `safety.blocked()`.